The camera list's child count crashes when it is asked about a missing (null) device instead of reporting no children. A null device should show zero channel children, and the existing counts for standalone and non-standalone devices should stay as they are.

Java's && binds tighter than ||, so the condition in getChildCount reads as (device non-null and more than one filtered channel), or device null, or device not standalone. A null device therefore matches the middle clause and falls into the return branch. That branch calls getFilteredChannels(mDeviceInfo), which the comment itself says dereferences the device, so it fails instead of returning 0. The null check was meant to guard the whole condition, not to be an extra way into the branch.

I will drop the mDeviceInfo == null clause and put the two real conditions in parentheses: more than one channel, or not standalone. The non-null check then gates both, and a null device reaches the else branch and returns 0. I considered an early return for null, but regrouping keeps the existing one-if shape and makes the comment line up with the code. getFilteredChannels is still called twice. Caching its result would be a separate tidy-up, so I leave it.

A test should pin down these cases:
- a null device gives 0;
- a standalone device with zero or one filtered channel gives 0;
- a standalone device with two channels gives 2;
- a non-standalone device with zero or one channel returns that size.